The list adapters and the doctor detail fragment contain dead code that does nothing. There are getRight() calls whose results are thrown away, a self-assignment, a redundant empty-string concatenation, and a string compared against an integer. The code should be cleaned up without changing behaviour, so it is easier to read and lint stays quiet.

In CustomListAdapterweb, after the relative compound drawable is set on name_doct, there is a bare name_doct.getRight() call. It has no side effect, and its result is discarded, so I can just drop it. The blank wilaya branch for wilayaNu 0 or 100 calls setText(""+""), which is simply the empty string. Writing setText("") keeps the row blank exactly as before. The else branch, which shows Wilaya plus "_" plus the number, stays untouched.

The same unused getRight() locals sit in the other adapters (search, wilayet, daiara, parent, and CustomListAdapter2). In FragmentViewPager, the self-assigning branch collapses to a single check, wilaya_doct != 100. The fully qualified Intent names become the simple Intent, and the tel2_doct.equals(0) comparison goes away, because a String never equals an Integer. None of this should change what users see. A quick check should still confirm that rows for wilaya 0 and 100 render empty, that other values show the suffix, and that the share text comes out the same.